When a second push message arrives while an earlier notification is still showing, tapping the notification opens the first message's screen instead of the newest one. A tap should always open the path of the latest message received.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent targets the same activity every time, and only the "path" extra differs. Extras don't count when the system matches pending intents. So while the earlier one is still alive, getActivity hands back the existing token, and that token still carries the old path. The newer notification then opens the stale screen.

I could give each message its own request code. But the notification seems to be replaced rather than stacked, since the test expects one notification after two messages. Per-message request codes would only leave orphaned pending intents behind. Adding FLAG_UPDATE_CURRENT rewrites the extras of the matching token in place. That is the smallest fix, and it works with FLAG_IMMUTABLE, because only the creator updates the intent. The test should send "aqi" and then "warning", check that exactly one notification exists, and check that its content intent carries "warning".